Six custom views (RangeSliderView, TimelineView, MaterialAnimatedSwitch, LikeButtonView, WaveLoadingView, SmoothCheckBox) each carry their own copy of the same private dp-to-pixel helper. The project already has a shared dp conversion utility, but it takes only whole dp values, so a fractional size such as a 2.5dp stroke cannot go through it. The views should use the one shared conversion so that dp-to-pixel rounding is defined in one place. Every size they produce should stay the same as today, fractional dp values included.

Each of these views defines a private dp(float) that multiplies by display density, adds 0.5f and casts to int. In RangeSliderView it sets the 2dp line stroke, the 8dp selected-dot radius, the 4dp plain-dot radius and the 200×32dp default size in onMeasure. The other five views repeat the same helper word for word. DimensionUtil.toPx already does the same arithmetic, but its parameter is an int. SmoothCheckBox passes 2.5f for its tick stroke, which an int parameter would not accept without a cast.

I'll widen the dp parameter of DimensionUtil.toPx from int to float. Existing int callers still compile through widening, and the arithmetic already runs in float, so their results do not change. Then each view calls DimensionUtil.toPx(getContext(), n) and I delete the local dp. The alternatives are a float overload next to the int version or a shared base View class. An overload keeps two near-identical methods, and a base class pushes an inheritance change onto unrelated widgets, all for one line of math. I keep the return type int, as the private helpers had. The int result still goes to resolveSize and Math.min(…, cx) in TimelineView, and it widens to float where a Paint or drawCircle call wants one.

Other callers of toPx probably pass ints only, but they are worth a grep. A unit test on toPx should check that a fractional input like 2.5 at several densities returns the same value the old helper gave. It should also check that 0.5f rounding still applies and that integer inputs produce unchanged results.